Two activity tests each carry their own copy of the same logic: wait until a layout's first child turns into a TextView hint, then read its text. The duplication is wanted out. The shared test base should provide this once, so address and collection tests read hints the same way.

Right now AddressManagerActivityTest has a static message(activity) helper. It awaits contentLayout.getChildAt(0) being a TextView and returns its text. CollectionActivityTest's hint(user) inlines the same await-and-cast against shopLayout. The only real difference is which ViewGroup is inspected. So I'll put one static helper in ShopTest that takes a ViewGroup. It sits next to the existing await that runs the main looper, and both test classes already extend ShopTest. Taking the layout rather than the activity is the point: the two activities expose different fields, and a ViewGroup parameter covers both without any common interface.

The helper keeps the same semantics. It waits until child 0 is a TextView, then casts and reads getText().toString(). I need the ViewGroup and TextView imports in ShopTest. Each test class then drops its TextView import and calls hintIn with the relevant layout. message() disappears, and hint(user) shrinks to two lines. The existing assertions on the empty, refused and offline messages pin the behaviour, so nothing new needs testing.